The post-related test suites carry their own private helpers for waiting on the app and for reading toasts. These overlap with what the common test base and other suites use, so the same idea lives in more than one place under different names. The result is inconsistent tests and confusion about which helper to call. I want every suite to wait for a condition and read the latest toast the same way, through one shared helper each in the common base. The waiting behaviour and the toast texts the tests assert must stay the same.

Right now PostTestCase defines its own `until(BooleanSupplier)`. It loops `host.run(100)` until the condition holds or 20 seconds of wall-clock time pass. If the condition still fails at the end, it prints a "timed out" line naming the caller's stack frame rather than throwing, and then runs the host once more for 100 ms. Next to it sits a static `toast()`. That helper takes `ShadowToast.getLatestToast()` and, when the toast has a custom view, reads the text from `R.id.toast_tv`. Otherwise it falls back to `lastToast()`. PostDetailTest, PostActionsTest and PicturesTest all lean on these. HomeTabsTest extends AppTestCase directly, but it also calls an `until` and already uses `lastToast()`.

That is the problem: two vocabularies for the same two jobs. Post suites say `until` and `toast()`, while the rest of the tests use the base's toast reader and whatever wait helper they can reach. A test moved between suites, or a new suite, has to guess which one applies. The post-specific copies also hide whether the base helpers already cover the custom toast layout.

I'll put one waiting helper in AppTestCase, named `runUntil` so the name says it drives the looper. I'll remove `until` and `toast()` from PostTestCase. Every call site, including `detail`, `loaded`, `toastAfter` and the HomeTabsTest ones, will switch to `runUntil`. Assertions that used `toast()` will use `lastToast()`.

I'm not keeping `until` as a thin alias in PostTestCase. That would preserve exactly the split I'm trying to remove. I'm also not making PostTestCase the home for the helper, because HomeTabsTest doesn't extend it.

The semantics of the shared helper have to match what these tests were written against. That means polling in 100 ms steps, a 20-second cap, and no exception on timeout, so the assertion that follows reports the real mismatch. It also keeps the trailing extra run, which several tests probably depend on to let the final UI update settle before they assert. One detail carries over: the timeout message reports stack frame 1. When `runUntil` is called from `toastAfter`, that frame is `toastAfter` and not the test, which is acceptable but worth knowing.

The riskier piece is dropping `toast()`. It did extra work for toasts shown through the app's own layout (ToastUtils), reading `R.id.toast_tv`. The texts asserted in PostDetailTest all go through that path: "已在别处登录，请重新登录！", "评论内容不能为空！" and "评论内容不能超过400个字符！". So does `toastAfter`'s return value, used for "已取消收藏" and "删除成功!". I still need to look at `lastToast()` in the base to confirm it returns the text of a custom-view toast. If it reads only the plain toast text, it would return nothing for those. In that case the view lookup has to move into `lastToast()` itself, so that one reader handles both kinds of toast. The unused imports in PostTestCase (`BooleanSupplier`, `Toast`, `TextView`) can go once nothing references them.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down. The post-detail comment flow checks the empty-comment and too-long toasts and the list counts reaching 3 and 4. The delete flow waits for the reply count to read "2". The voice test waits for `VoiceConfig.isPlaying` to turn on and then off. PostActionsTest checks toasts returned by `toastAfter` and share counts. The HomeTabsTest waits cover row counts and refreshed lists. If any toast assertion starts seeing null or empty text, `lastToast()` isn't handling the app's layout, and that is the spot to fix.